The governed object grid shows the wrong objects when two users filter at once. GovernedObjectGridModelBuilder is a singleton, and it keeps the list and filter from whichever prepareModel call ran last. So one user's filter result can replace what another user's grid displays. Each request should see only the objects and filter it prepared itself. The committee list and decision memo grid builders share the same flaw and need the same fix.

Right now GovernedObjectGridModelBuilder.INSTANCE holds governedObjectList and filter in plain instance fields. prepareModel overwrites both: the filter with aFilter, and the list with a copy of aFilter's filtered objects. getModel and getFilterVO then return whatever was written last, from any caller. Because every component in every request goes through INSTANCE, concurrent requests race on these two fields. The class comment even says that each component sees the most recent prepareModel, which is exactly the cross-request leak.

I could drop the singleton and create a builder per component. But INSTANCE is public, and callers probably reference it in many places, so that change would spread widely. Making the two fields per-thread keeps the API and the singleton as they are, and isolates each request, since a request's prepareModel and getModel most likely run on the same thread. Before any prepareModel on a thread, getModel still returns an empty list and getFilterVO returns null. One caveat: the values stay on pooled threads after the request ends unless something clears them. I will note that and check later whether there is a request-end hook. CommitteeListModelBuilder and DecisionMemoGridModelBuilder get the identical treatment, and their comments need updating too.

The test should prepare the builder with the "Werk Nord" filter on the test thread, then prepare it with "Werk Süd" on a second thread and join that thread. It should then assert that getModel on the first thread still contains the north object "Anlage". That pins down that a prepare on another thread no longer overwrites this thread's state.